The three-argument composable content classes, such as PanelContent and its siblings, implement an opaque u6.f_2 interface whose entry point is a method named g. They should instead be ordinary Kotlin Function3 lambdas with invoke, so Compose and Kotlin callers can use them directly without an unclear adapter type.

Today PanelContent implements u6.f_2 and overrides g(Object, Object, Object), picking its body from kind and casting captured inside each branch. In one branch it builds a cached ContentRenderer and passes it to androidx.compose.ui.layout.a_2.b with a cast to u6.f_2. The need is to bring these classes into line with the standard Kotlin functional type. So each one should implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and its g should become invoke. I am not adding a wrapper that adapts u6.f_2 to Function3, because that would keep two parallel types and an extra layer of indirection.

Every class that implements u6.f_2 has to change together: SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda (which keeps u6.e_2), QuestionPanel, and others. Any cast to u6.f_2 also has to change, including the cast of cachedMeasure here. If a class is left on the old interface, the cast to Function3 will fail at runtime. Whatever consumes these objects, such as a_2.b and other callers, probably has to accept Function3 as well, so I still need to check it. A test should confirm that each kind still renders through invoke.